Activities send server requests and register their success and failure handlers using bare numeric IDs such as 68. A reader cannot tell which server call a number refers to. If the send and the registration disagree, replies reach no handler. Request IDs should be referenced by meaningful names, with the numbers defined once and shared.

Right now the search screen sends its user search with BaseApp.sendRequest(68, ...). In registerRequestHandler it maps the same 68 to "searchUserByTokenSuccess" and "searchUserByTokenFail". A comment and the handler names are the only things that tie 68 to the contact search-by-token call. The number appears three times, and a typo in any one of them silently breaks dispatch. This is the same pattern as 63 for add-friend, 361 for update-user-info, and the mail and meeting IDs in other activities.

I'm replacing each literal with a named constant from a generated RequestEntryPoint class. The name encodes the request group and method, here REQ_CONTACTREQUEST_SEARCHUSERBYTOKEN. I prefer a shared generated class over private constants in each activity because many screens reuse the same IDs, and a single source keeps them consistent. Note that the plugin activities import from com.dorlaria.plugins.request.gen while the contact ones use com.dorlaria.request.gen. I need to make sure this file picks the right package. The handler-name strings stay as they are, since they must still match the public method names. The important check is that the constant's value equals 68, so that behaviour is unchanged. A test should assert that the send ID and both listener keys resolve to the same value.